Several places in the app spell out the same settings keys, subscription id and broadcast action as raw string literals. Examples are "netban_free_source", "netban-free" and "app.madar.vpn.NOTICES_UPDATED", and this worker uses the first and last. A typo or rename in one spot would silently break the link between writers and readers. Each of these values should be defined once and referenced everywhere, with behaviour unchanged.

Today NetBanFreeWorker reads the free-feed source with MmkvManager.decodeSettingsString("netban_free_source") in two places: in doWork, when the feed is not managed, and inside the synchronized block that checks whether the stored "source" still matches before handing back the cached feed. After refreshing, it sends an Intent with the literal action "app.madar.vpn.NOTICES_UPDATED". The messaging service sends that same action, and presumably a receiver listens for it, so any drift in one copy would mean a missed update or a stale cache check. The fix is to route these uses through shared constants. The settings key becomes NetBanPreferences.FREE_SOURCE and the action becomes NetBanPush.CHANGED, matching what the other callers move to. Those two objects look like the natural homes, since preferences already live in NetBanPreferences and push handling in NetBanPush.

The constants have to hold exactly the old strings. Stored MMKV values and any registered receiver filter must keep matching, so nothing persisted changes. The local SharedPreferences names ("netban-free-feed", "applied", "source") and the feed file name are private to this worker, and I leave them as literals. The receiver side that registers for the broadcast action probably needs the same switch, and I should check it. A test should assert that FREE_SOURCE and CHANGED equal the previous literal values, and that a refresh broadcast still carries free_refresh.